Right now the helper that signs a customer in on the device only is a private method inside AccountSummaryServiceTest. That helper registers the account through MAPAccountManager and stores the customer attributes the registration reads. Other test classes, such as the application-start tests that follow sign-in and sign-out, need the same device-only sign-in, and copying it into each class would let the copies drift apart. The sign-in should live in the shared test device support so every test can reuse it. The existing account summary tests should keep behaving the same.

The test class has a private static signInOnDevice(login). It registers an account through MAPAccountManager with login credentials and reads the directed id from the result. It then writes the PFM, COR, device serial name and username attributes into CustomerAttributeStore, and returns the directed id. Two tests call it: deviceRegistrationGivesTheDeviceCredentialsThatSignItsRequests with "carol" and theSsoAuthenticatorRegistersTheSignedInAccountOnce with "dave". The problem is that it is private. The application-start test that I'm extending to cover service config loading on sign-in needs exactly this device-only sign-in. TestDevice already holds the shared sign-in helpers, including the fuller one that also registers with the device service.

I'll move the method into TestDevice as a public static with the same body. Then I'll point both call sites at TestDevice.signInOnDevice. I could instead reuse TestDevice's fuller sign-in, but that one also registers the device under a new key pair and readies the account. The device-registration test here has to start from an account that is signed in only on the device. Keeping the narrow helper separate preserves that starting state.

In this class, the CustomerAttributeStore import becomes unused and goes away. MAPAccountManager, RegistrationType and Bundle are still imported; whether other code here still uses them needs a look before I drop any of them. TestDevice will need those imports itself, and I'll check it has them. There is no behavioural change, so no new test is needed for the move. The existing two tests should pass unchanged, which shows the relocated helper still yields a directed id with the attributes registration reads.